The speaking-card fragments built on AbsCommonWordSentenceSpeakingCardFragment no longer compile against the updated base class and shared helpers. Each fragment's own card adapter field and its network-failure retry dialog need to work again, with retry still resubmitting the stored result.

In this fragment a private `mAdapter` holds the WordSentenceCardAdapter, and `getCardAdapter()` returns it. On submit failure it calls `showNetErrorDialog { submit() }` with trailing-lambda syntax. The base class is probably now Kotlin and exposes a member of its own under the name `mAdapter`, so a private property with that name in the subclass clashes. I rename the field to `mCardAdapter` and leave the getter contract alone: one instance for the fragment's lifetime, always the one returned. Suppressing the clash is not an option, and renaming the base member would reach into every other subclass.

`showNetErrorDialog` probably no longer takes the retry callback as its last parameter. If so, a trailing lambda either binds to the wrong parameter or fails to compile. Passing the lambda inside the parentheses keeps it in the retry slot, either by position or, as some siblings do, with `retry =`. I still need to check that signature. The same fix has to go into every sibling fragment. Compilation is the main check. A test should confirm that the retry action still calls `submit()` and that `getCardAdapter()` returns the same instance every time.